The sink manager's shared instance is reached under two different names: some screens use one holder name and others use another, so the app does not build. Scanning, code entry and search should all reach the same single sink manager under one consistent name.

In the scan result callback, a missing code means the scanned message is looked up with findByHost; otherwise findByCode is used. An unknown sink is then built from the trimmed fields, given location 1 and registered through addSink before the connect request goes out. All three calls go through SinkManager.SingletonHolder.instance. ScreenService already calls Holder.INSTANCE, and SearchFragment already calls setCurrent2, while SinkManager still declares SingletonHolder.instance and setCurrent. So the references no longer match the declarations.

I could point ScreenService back at the old names. Instead I align everything on Holder.INSTANCE and setCurrent2, because that is what the newer callers already expect. getInstance() keeps working and returns that same field. I switch these three references here and the ones in CodeFragment and SearchFragment without changing any lookup logic. I still need to check the callers of setCurrent that are not yet updated. A test should confirm two things. A scan with a null code resolves by message. An unknown sink lands in the same instance that getInstance() returns, with location 1.